Printing and saving a diploma depend on helper classes kept inside the project and on hand-written print plumbing. printDiploma only works if the print helper it receives was created by the certificate screen, because it casts the helper's context to that activity. The screenshot share URI comes from an unclear FileProvider call. The wanted outcome is that the diploma printer uses the standard print helper and the normal FileProvider API. The print job should keep its title, the localized certificate title plus the given title, and should still print the diploma landscape and in colour.

Today printDiploma sets the field p on the gf helper to 1 and builds the job title from R.string.title_certificate, a space, and the given title. It then wraps everything in a project-local ImagePrintAdapter. It gets the PrintManager by casting bitmapPrintAdapter.q to CertificateDetailActivity, and builds PrintAttributes with colour mode 2 and UNKNOWN_LANDSCAPE media. That ties the printer to one activity through a raw cast, and it duplicates work the helper can already do. saveScreenshot closes its stream through dialogs.DialogUtils.closeFinally and gets its URI from FileProvider.d, and I can't tell what authority that uses.

I'll keep the title composition as it is and pass the title and URI to the helper. printDiploma becomes setScaleMode(1) followed by printBitmap(combinedTitle, uri). I drop the raw PrintManager route, because a rewrite of ImagePrintAdapter would keep the cast to CertificateDetailActivity and keep the field pokes. printBitmap can throw FileNotFoundException when the URI can't be opened, so printDiploma now declares it. Every caller has to be checked so that it handles the exception, probably by showing an error rather than crashing. The doc comment should say what now holds: the helper should come from the certificate screen, and the job is fitted to a landscape page in colour. That landscape/colour behaviour is worth checking against what the helper actually sets.

In saveScreenshot, the close-on-throw call moves to u2.d0_2.l, and the URI comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". That string must match the provider declared in the manifest, and I still need to check that, or getUriForFile will throw at runtime. The Checks.checkExpressionValue guard stays. The catch that logs "Failed to save diploma screenshot." still falls through to building the URI even when writing failed. I won't change that here. Related files in the same cleanup swap StopHandler, TypeCapture and ThrowHelper for library equivalents. The unused imports for PrintAttributes, PrintManager, DialogUtils, ImagePrintAdapter and CertificateDetailActivity go.

A test should pin down three things. The job title must be exactly the localized certificate title, a space, then the given title. saveScreenshot must return a content URI under the package-name-plus-".fileprovider" authority. And an unreadable URI passed to printDiploma must surface as FileNotFoundException, not some other failure.